The routing test's comments still point at internal job codes (J15, J23) and a section of a planning document (jobs.md 1.2). Readers outside that planning context can't resolve these. The comments should describe the behaviour on their own terms, so the test stays understandable as those notes go away.

DeviceRoutingTest's class Javadoc says a tap on a home row opens the main screen named by its catalog/pageType, once the resource pack is unpacked, and that offline devices with online-only pages open the usage log. It prefixes this with "J15, J23" and cites "jobs.md 1.2". An inline comment just above the offline loop also ends with "(J23)". These tags only make sense to someone holding that planning document, and they will drift out of date as it changes. The sentences already describe the behaviour fully, so the tags add nothing.

I'm removing the references and keeping the descriptive text. I still say "routing table" so readers know where the catalog/pageType mapping comes from. No assertions change: the spot cleaner check and the offline UserLogActivity loop stay as they are. The other changed files probably get the same cleanup. I'll grep the project for stray "J\d+" and "jobs.md" mentions.